The SVG path node class is called SvgPath, while the other node kinds read as plain node names. It should carry a name that says it is the path node. Every caller that builds, casts or parses through it should follow the new name, with no change in how paths parse or render.

Today SvgNode's factory builds an SvgPath when the tag is "path", sets its tagName, and rewrites scientific-notation numbers. It then calls the static SvgPath.parseNumbers to split number strings into separate strings, which it then parses as floats. Other code depends on the same name. MathInputController casts the result of appendSvg to SvgPath so it can reset and refill its points list. NoteActivity imports SvgPath and casts each glyph path to it before calling getBounds. I am renaming the class to PathNode. A deprecated subclass or alias kept under the old name is an option, but it would leave two names for one thing, so I update every reference instead.

The rename does not touch behaviour. The factory still sets tagName to "path". parseNumbers keeps its signature. The points field and getBounds stay where callers expect them. The casts are the risky spots, because a missed one would fail to compile. References in code I have not opened still need a search. A test should parse a path with scientific-notation numbers and check that it yields the same points and bounds as before.